The article-selection screen cannot load, page or search its list because its view model does not hold the state that the load, load-more and search steps and the activity need. There is no scene, no paging cursor and no search paging position, and its results flow is untyped. The screen should load history (and, for scene 2, the recently sent list), page further, search, and clear a selection, all driven from a typed list state.

Right now SelectArticleViewModel keeps its repository in a private lazy `repo`, publishes an untyped `MutableSharedFlow<Any>` as `messageFlow`/`messageEvents`, stores a `uiState` PagedListState and a `dataSink` job. The load work lives in separate action classes (LoadArticleListAction, LoadMorePageAction, and a search action). These read and write `fromTime`, `pagedListState`, `stateFlow` and `repositoryLazy` on the view model. The activity sets `scene` and cancels and replaces `loadJob`. None of that exists, so the pieces cannot be wired together.

I am keeping the actions as outside classes rather than pulling their logic back in, so the view model has to expose its state publicly. The repository lazy becomes a public `Lazy` that the actions can read through `.value`. The flow becomes `MutableSharedFlow<NetworkResult<PagedListState>>`, so the collector gets a typed result and does not have to cast. I add `scene` (default 1; scene 2 also loads recently sent items) and `fromTime` (starts at 0; the first load resets it to just past the current time). For search I add `searchId`, `offset` and a `midSet` of mids already listed, so repeated pages can be recognised. I rename `dataSink` to `loadJob` and add two thin helpers: one for converting PublishMessage lists and a `clearSelection` that runs ClearSelectionAction in viewModelScope. I still need to check how that action and the search action use `midSet`.

A test should check that each load emits RUNNING first, then SUCCESS or a FAILED state. It should check that load-more emits only the new page while `pagedListState` holds the whole list with that page appended. It should also check that a new load cancels the earlier `loadJob`.